Profile screens show the wrong number after the username: the caption should read like "anna, 29", with the user's age in whole years, but it shows how many days have passed since the birthday. Every profile view should show the real age in years.

In ProfileActivity the caption is built from DateUtils.daysSince(user.birthday). As the name says, that gives a day count, so a 29-year-old gets a five-digit figure after their name. The `age > 0` guard and the formatting are fine. Only the source value is wrong, so I'll switch to DateUtils.getAge, which should return completed years. The same daysSince call appears in ProfileActivity2, 3, 4 and ProfileInfoFragment, and they all get the same fix so the screens agree. The coin icon read also moves from getCoinIcon() to the coinIcon property, probably because viewSettings now exposes it as a property. I still need to check whether any other callers use the old accessors.

Edge cases: birthdays that haven't occurred yet this year should round down, not up. An empty, future or unparsable birthday should give zero or less, so the caption falls back to the bare username. A test should check three things. A birthday exactly 29 years ago gives "anna, 29". A birthday one day short of that gives 28. A non-positive age shows only the name.